The Java network callbacks strip quotes from JSON response values by calling Kotlin's StringsKt.replace. That ties plain Java code to the Kotlin standard library and is awkward to read. The same behaviour should come from ordinary Java string handling, with no Kotlin imports left in the callbacks.

In SubmitCallback's onResponse, a successful response reads "msg" from the body. It turns the value into text with String.valueOf, and if the body is null that text is "null". It then strips double quotes with StringsKt.replace using ignoreCase false, and shows the result in a long Toast. A literal, case-sensitive replace of one quote character is what Java's own String.replace(CharSequence, CharSequence) already does. I can swap the call directly and drop the kotlin.text import without changing what the toast shows, including the "null" case.

The same pattern shows up in the config, balance, rate, login, game-status and fund callbacks, so they should change together. Some files still use Intrinsics, for example FundAddCallback and FundWithdrawCallback, so those imports need a look rather than a blanket removal. A test should feed a body whose msg is a quoted JSON string and check that the quotes are removed. It should also cover a null body and check the text is "null".